Several method names in the app begin with a capital letter, unlike Java's usual lowerCamelCase style. Examples are the start screen's button-enabling method, the JSON helper's HTTP call, and the main screen's button toggles. They should follow the convention so the code reads consistently and is easier to maintain.

Right now StartActivity exposes a static StartButOn, which ReadActions calls after it has loaded the promotions. Its only job is to make butCraft, butCraftH and startRegistration clickable again. StartActivity's background task also calls JSONParserLight.Http. Both names break the lowerCamelCase convention, and so do MainActivity's ButtonsOff and ButtonsOn. I'm renaming StartButOn to startButtonsOn, because the new name says plainly that it turns the start buttons on. Http becomes http. This is a pure rename with no change in behaviour. I'm not keeping the old names as deprecated aliases, because every caller lives inside the app.

The main risk is a missed call site, and the compiler will catch any of those. Http is called from many AsyncTasks: ReadActions, ReadClubInfo, EventFotoDesc, the services activities, CallBack and EventActivity. Static imports of the MainActivity methods, like the ones in EventActivity, have to change along with them. The comment near the setClickable(false) calls that names the method also needs to be updated. A clean build that still re-enables the buttons after the promotions load is enough to confirm it.